The network callbacks in the member-card and stored-value-card screens match responses against bare request codes like "000387" and "000345". These magic strings repeat across activities and are easy to mistype or let drift. Each screen should refer to the shared, named request identifiers instead.

In CustomerMemberDetailActivity, onSucceed switches on the codeApi string and handles the member-detail response under the literal "000387". Related card activities do the same with "000344", "000345", "000346" and others, and some codes appear in more than one screen. That is fragile. If the code a request is sent with ever changes, every literal has to be found by hand, and a typo fails silently: the response simply matches no case and is dropped. The fix is to switch on the named constants kept in Urls, here GET_MEMBER_DETAIL_BY_CID_ID. I prefer that to a local constant in each activity because these codes are shared across screens.

Java only accepts a case label that is a compile-time constant, so the Urls fields must be static final Strings initialised with constant expressions. I still need to check that, and that their values equal the old strings exactly. Each activity needs the Urls import. Behaviour should not change. A test should pin that a response tagged with the member-detail code still reaches the MemberDetailEntity parsing branch.